The membership card on the "Me" page no longer builds against the app's current shared APIs. The card-selection callback, the loading/success observer helper, the date-formatting utilities, the product click tracking and the gradient text helper have all been reworked, and the drawable resources now come from the app's own resource class. The card should be brought in line so the module compiles again. It must behave exactly as before: the same plan colours and backgrounds, the same validity/expiry text, the same refetch on selection and the same upgrade-click tracking.

MemberCard implements CardCallback. When it is selected it calls onCardDismiss. When it is clicked it observes four LiveData sources on UserViewmodel: credits, user info, trial and subscription. Each observer uses an empty idle handler and a success handler. Depending on the plan type it sets the card background, a drawable on the credits label, a two-colour horizontal gradient on the credits and plan-type labels, and the plan name and validity text. The validity text comes from the subscription end time unless that time equals the 3000-01-01 sentinel. Otherwise it falls back to presentEndAt, and returns null if neither is usable.

The card still uses the old names for several shared pieces. The interface callback is now onSelectionChanged, not onSelectionChange. The observe helper has an onLoading slot, not onIdle. Product tracking goes through AnalyticsHub.productsTracks instead of a getInstance singleton. Date formatting is now done with extension functions, formatDateTime and formatDateString, in place of TimeFormatUtils. The drawables are under com.brivetia.R.drawable, not the old mine.DrawableRes. I import that under the alias DrawableRes so every setBackgroundResource and setDrawableStart call keeps its current wording. The alternative is to rewrite each reference as R.drawable.x. That would touch more lines for no change in behaviour.

setHorizontalGradient now takes its colours as a vararg Int. An IntArray can't be passed straight to a vararg parameter, so every call site needs the spread operator. I keep the intArrayOf construction and spread it. I could pass the two colours as plain arguments instead, which reads more cleanly. But the spread keeps each call's shape and colour pairs recognisable against the plan table, and the free plan's trick of passing white twice for a solid fill keeps working, because the helper still receives two identical colours.

A few things need a closer look rather than an assumption. onLoading replaces onIdle, and all four handlers are empty. If the new helper fires onLoading at a different moment than onIdle fired, nothing changes here. Still, I should confirm there is no separate idle state that now goes unhandled. The override of onSelectionChanged will be checked by the compiler. I should also check that nothing else still calls the old name expecting this card to respond. For the dates, formatDateTime on the Instant end time and formatDateString on presentEndAt should give the same strings as formatInstant and formatDate did. I need to confirm that in the utilities, since a change in format or time zone would quietly alter what users see.

The sentinel comparison against Instant.parse("3000-01-01T00:00:00Z") stays as it is, and so does the order: end time first, then presentEndAt, then null. The free plan still shows the benefit text and ignores validityText. The Analytics.trackEvent call with element_name "upgrade_card" is kept next to the new tracking call, so both events still fire on an upgrade click.

A test should pin down the validity text. With a real end time it should return the formatted date-time. When the end time equals the sentinel or is null and presentEndAt is set, it should return the formatted date. With neither, it should return null. If possible, a check that each plan type applies the expected gradient colour pair would catch a wrong spread or a swapped colour. Beyond that, a clean build of the module, together with the other files being moved to the same APIs, is the main check.